The title ticker should offer only two colours, white and gold; the light-blue third colour is to be dropped. The rendering helpers also quietly hide bad inputs: an out-of-range ticker colour index turns white, an unknown icon number gives no image, and empty frames are skipped. Caller mistakes should surface instead of being masked.

In FrameRenderer, PALETTE holds three ticker colours, and paletteColor falls back to PALETTE[0] whenever the index is negative or not below PALETTE.length. loadIcon returns null for an index outside the icons array, which has 8 slots, and drawFrame returns at once when w or h is zero or negative. These guards make a wrong argument look like valid output (a white ticker, a missing icon, nothing drawn), so the caller's bug stays hidden. I am cutting the palette to white and gold and removing all three guards. An out-of-range colour or icon index will then fail with an array bounds error at the call site. What drawFrame does with a zero or negative size I still have to check in its gradient loop before relying on it.

Removing the third colour means any code that still asks for colour index 2, probably the place that builds or parses ticker text, now fails. I need to find those callers and move them to index 0 or 1. I also need to confirm that every loadIcon caller passes a number from 0 to 7 and that no drawFrame caller passes an empty size. Tests should check that paletteColor(0) and paletteColor(1) return 0xFFFFFF and 0xFFD700, and that paletteColor(2) and loadIcon(8) now throw instead of returning a fallback.